After an admin rejects a staff member, any further tap on Approve or Reject within the double-tap window can silently switch the recorded outcome to approved. The staff owner's notification should still report the rejection that was actually made.

In the Approve click listener, admin_staff_approval_rejection_status is set to "approved" before the 5000 ms double-tap check on mLastClickTime. The Reject listener also assigns "approved" before the same check, then probably sets "rejected" further down. So taps that the guard rejects still change the shared field. If an admin rejects and then taps either button before the owner is notified, the field reads "approved", and the owner is probably told the wrong outcome.

The fix is to change the field only on taps that get past the guard. In Approve, I move the assignment to just after mLastClickTime is updated. In Reject, I delete the stray "approved" line and keep whatever it sets after the guard, which still needs a check. A test should reject the staff member once the guard has passed, tap Approve and Reject again at once, and then wait for "Staff Rejected Successfully.". It should also check that the staff notification for the owner says "Mahesh Gaikwad is rejected".